The test in-app session code is hard to read and maintain. Controller methods carry meaningless one- and two-letter names such as t(), q(), s(), b0(), U(), k() and D(). Storage accessors are also misleadingly named, for example sessionManager() and statsUploader(), and one controller is reachable under several names. Callers should read as what they do, with one clear way to get each object, and behaviour should stay the same.

In TestInAppEventProcessor, processTestInAppEvent gets the controller through StorageProvider.sessionManager. It calls t() to decide whether an event is parked in pendingEvents while a session is terminating. It calls q(session) to drop events for an expired session, except SESSION_TERMINATED. The names say nothing, so the comments have to explain them. sessionManager, getController and getMetaStorage all return the same InAppController through of(...), which makes the ownership unclear. I'll give the controller methods names that match their documented meaning: isTestSessionTerminating, isSessionExpired, setTestSessionTerminating, clearTestSession, deleteTestSession and onTestSessionTerminated. I'll drop the duplicate s() in favour of the existing isMetaSynced. sessionManager goes away, so getController becomes the single construction point, and statsUploader becomes testInAppEventProcessor.

Just adding aliases would leave two names for each method, and that is the same mess the duplicate s()/isMetaSynced pair already shows. Every caller has to move: this processor, TestInAppEventHelper, TestInAppHelper's terminate and batch paths, endExpiredTestSession, and any other place that still calls the old names. The order of checks must not change. A missing session returns first. Terminating defers the event. The expiry check runs only after deferral, and the terminated event is still stored for an expired session. Tests should pin these outcomes: an event arriving while terminating lands in pendingEvents, an expired session drops ordinary events but keeps SESSION_TERMINATED, and a null session drops the event.